The activity classes are cluttered with explicit casts on every findViewById call, such as (TextView), (Button), (EditText), (ImageView) and (AdView). The casts add noise and are probably flagged by lint as redundant. The view lookups should read cleanly and keep the same behaviour. The cleanup should be applied the same way across MainActivity and the other activities that do the same lookups.

In onCreate, MainActivity fetches adView and a series of fields with a cast written in front of each findViewById call: headerView, answerField, questionView, validateButton, nextButton, correctAnswerView, successImage, resultView and hintButton. This probably builds against a compile SDK where findViewById is generic and returns T extends View. If so, the cast does nothing, because the compiler infers the type from the field being assigned. Dropping the casts leaves the same calls and the same resource IDs, so runtime behaviour should not change. A view of the wrong type still fails, only now at the implicit cast that the generic call inserts. I keep this as a plain cleanup: no switch to view binding and no helper method, because the other activities use the same pattern and a bigger refactor belongs in a separate change.

One edge case is a lookup whose result is passed as an argument instead of assigned. There inference could pick View, and the cast must stay. Every lookup here is assigned to a typed field, so that does not arise. The other activities get the identical treatment, including the local TextView variables. I still need to confirm the minimum compile SDK supports the generic signature. No behavioural test is needed, and a successful build is the main check.